On the account binding screen, unbinding a login way (for example WeChat) and then coming back to the screen still shows that way's "已绑定"-style bound label next to the 绑定 button. The screen should show only the 绑定 button for any way that is no longer bound. Otherwise the user sees contradictory status and can't tell whether the account is still linked.

When AccountBindingActivity refreshes the bind status, each way (weibo, QQ, WeChat, mobile) takes one of two paths. A bound way fills in its text with the bound name. An unbound way disables its layout, resets the text to the default label, and makes the *_bind button visible. The unbound path never touches the *_binded view, though. So if a way was bound when the screen first drew and is gone by the next refresh, the bound label stays visible alongside the bind button. The refresh probably runs again on resume, which is why returning to the screen shows the stale state.

The fix is to set account_bind_weibo_binded, account_bind_qq_binded, account_bind_wechat_binded and account_bind_mobile_binded to GONE in each unbound branch. That way each branch sets both views explicitly, and the result no longer depends on whatever state the views had before. The QQ branch also resets its stored id and token, and I leave that alone. The test seeds a mobile plus WeChat bind status, sets up the activity, drops WeChat from the stored status, then pauses and resumes. It asserts that the WeChat binded view is GONE and the bind button is VISIBLE.